The offline user-tag job Device120DayLeft has no test of its own. It should store a tag value that contains an underscore whole, and it should keep running when a tag is empty. Without coverage, a regression in how tags are split or skipped could go unnoticed.

The test class for the timezone offline families already checks that jobs write to their target tables by running each main with day, statement id and timezone. The offline_user_tag family only has a check for UserRealTimeDbTagInfo. Device120DayLeft writes to device_120day_left_tag, and the sample data for platform 97 has two awkward tag values: 'h7_tag', which holds an underscore, and an empty string. If the job splits on underscores or fails on a blank tag, the tag table comes out wrong or the run aborts.

I'll add one test that reuses the existing assertWrites helper. It pins the row under the cohort day, date_sub(?, interval 119 day), with platformid '97' and tagvalue exactly 'h7_tag'. Finding that row shows the underscore value stays intact. Because main has to finish for the assertion to run, the same test also shows the empty tag does not stop the job. I'm probably relying on the sample data already holding both tags for platform 97, so I still need to check that fixture.